The generated provider factories null-check their results through an in-project Preconditions2 helper. Some call it as checkNotNull and others as c, so they do not agree. All factories should use Dagger's standard Preconditions.checkNotNull, so the code is consistent, builds against the real runtime and reads clearly.

In this factory, the result of providesFundsNowCardUseCase is passed to Preconditions2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name c is unclear. Sibling factories call Preconditions2.checkNotNull for the same purpose, so the two spellings are inconsistent, and the helper duplicates what dagger.internal.Preconditions already offers. I am replacing the import with dagger.internal.Preconditions and calling checkNotNull with the same message and the same return value. I prefer this to standardizing every call site on Preconditions2, because Dagger's helper is the one generated code expects. The other factories need the same edit: those importing Preconditions2 get the import swapped, and those in package unnamed that use it unqualified need a new import.

One thing still needs a look: whether Preconditions2.c actually behaves like checkNotNull, throwing NullPointerException with the given message. A test should check that a module returning null makes the provider throw with exactly that message, and that a non-null result is returned unchanged. I should also search for any remaining uses of Preconditions2 before deciding whether it can be deleted.